The goods list adapter still relies on the old goods-explain utility package and on the old shared-text formatter location. Other goods code, such as the goods presenter, is moving to the shared goods view helper in the core library. This adapter needs to follow, or it keeps two parallel copies of the title, price and explain-animation logic that can drift apart. The list should look and behave the same afterwards: title and tag, price and coupon rows, the explain indicator animation, and the explain button fade-in. It should simply depend on the same shared helpers as the rest of the goods feature.

Today the adapter imports GoodsExplainUtils from alpha.goods.explain and uses it for four jobs. It starts and stops the explain image animation when the explain view is shown or hidden. It binds the goods title together with its tag image, passing goodsBean and selectMode. It binds the price section from the price list, coupon and price description into the price, coupon and price-description text views, with one slot passed as null. It also imports TextFormatter from app.share.alpha.common.text. For the explain button fade it calls AnimationFactory.fadeInAndRun$default with a 250 ms duration and trailing default arguments. That name is unclear and awkward to call from Java.

The reason for the work is consolidation. The goods presenter is also being moved off GoodsExplainUtils and onto GoodsViewHelper in lib.core.alpha.goods.view, for example for toExplainCardInfo. If the adapter stays on the old utility, the goods feature has two homes for the same view logic. So I want the adapter to call the helper's equivalents: startExplainAnim and stopExplainAnim, bindTitleTag, and bindPrices. I also want to take TextFormatter from lib.common.live.util and call fadeInAndRun directly. I prefer switching call sites one to one over wrapping the old utility around the new one. A wrapper would keep the old package alive and hide where the logic really lives.

The delicate point is the title binding. The old call takes selectMode and the new bindTitleTag takes only the text view, the tag image view and goodsBean. I need to check that nothing the list shows in select mode depended on that flag inside the title binder. If it did, that behaviour has to move into the adapter itself, which still has selectMode at hand, before I drop the argument. For bindPrices I keep the same argument order, including the null for the unused view. I still need to confirm that the helper expects the same parameter order and tolerates that null.

The remaining code stays as it is. The explain animator is kept in explainAnimator and cancelled in the else branch. liveInterestView is always hidden in this list, and the null-check assertions on each view stored in a local variable remain. After the switch I will search for any other callers of GoodsExplainUtils and of the old TextFormatter path, so the old utilities can eventually go. I also need to confirm that fadeInAndRun accepts the same six arguments the $default form took.

A test should bind a recording item and a non-recording item. It should check that the explain view is shown with its animation started in the first case, and hidden with the animation stopped in the second. It should also check that the title, tag, price, coupon and price-description views get the expected content for a given goodsBean, both with and without selectMode set. That last case pins down that removing the flag from the title call does not change what users see.